A control bar button can only run a single command when pressed. Some screens need a button that offers several related choices. Today the only way to offer them is to put all of them in the bar's one shared menu. The wanted behaviour is for a button to carry its own submenu of entries. Pressing it, by key or by touch, should open that submenu in place of running a command. Opening the bar's normal menu should still show the shared entries, not the last submenu that was shown.

Right now ControlBar keeps two vectors, buttons and menu. entries() always builds its list from the menu vector, keeping the entries that are both enabled and visible. The static run method hands any enabled GameEvent straight to screen.handleCommand. So a button has no way to show a menu of its own. I need a field in GameEvent to hold the submenu entries, and some state in ControlBar that says which submenu is open.

Adding a separate menu widget would mean copying all the cursor, drawing and key handling that the active menu already has. I would rather point the existing menu at a different source. A new field, opened, holds the vector of the button that was pressed, and entries() reads from opened when the bar is active and opened is set. Otherwise it reads from menu, so the drawing and navigation code stay the same. run stops being static so it can set opened, active and cursor = 0 whenever an enabled event has a submenu. Entries are added through addToMenu, which attaches them to buttons.lastElement(). The caller therefore adds the button first and then its entries.

There are a few edge cases. The soft-key path (keyCode -6) and the touch path on the menu area (x < MENU_WIDTH) both open the bar's own menu, so each must clear opened first. If they don't, a stale submenu comes back. The -6 path decides with v.size() > 0 on a list built before opened is cleared, so it still needs a look whether that list came from a stale submenu. A disabled button with a submenu must do nothing. A test should check three things: pressing a button with a submenu opens it with the cursor at 0, the soft key afterwards shows the shared menu, and a plain button still reaches handleCommand.